The id constant table in IdIds still has comments that point at issue numbers, such as "issue 14" and "(issue 10)". These references mean nothing to anyone reading the code without that tracker context. Remove them so the comments describe only the code itself.

IdIds is an abstract class of public static int fields that mirror com.misalia.relution.R.id values. Two comments in it refer to issue numbers. One is a bare "// issue 14" above RECYCLER_VIEW, which maps to R.id.debug_database_properties. The other is a section heading, "compliance, app control and app blocker (issue 10)", above continue_button and the app_compliance fields. The numbers say nothing about the fields themselves, and they get stale once the tracker moves on.

I'm dropping the bare issue 14 line completely, because nothing useful is left once the number is gone. The section heading does still help group the fields, so I'll keep it and just cut the parenthetical. I won't rename RECYCLER_VIEW or touch any value, since the goal is cleanup only. The change is comment-only and does not affect behavior. A compile would confirm that. Similar issue-number comments in other files probably need the same treatment, and I'll search the project for them.